The AI-style picker adapter, StyleAdapter, does not compile. It imports Function2, Intrinsics and Unit from packages the project does not provide. It also reads views from RealAiStyleItemBinding under names that binding does not expose. Because of this the module cannot build, and the style grid on the AI painting screen cannot be exercised in tests. The adapter should build against the real Kotlin runtime classes and the real item binding. Each style should show its image and label, react to taps, and show the selection overlay only for the selected style.

Today StyleAdapter imports functions.Function2, intrinsics.Intrinsics and unit.Unit. The project's other code, including the new shared base adapter and the tests, uses kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The adapter also binds through fields called itemLayout, itemImage, itemText and selectedLayout. RealAiStyleItemBinding probably names those views rootLayout, ivItem, tvItem and clItemSelected after the ids in its layout, so every one of those references fails to resolve. I should confirm the field names against the binding class before relying on them.

The fix is to point the imports at the kotlin packages and use the binding's real field names. I don't want to rename fields in the binding or add alias packages just to keep the old names. Other adapters and the tests already depend on the binding as it is. Alias packages would also split the Function2 and Unit types, and then the click callback could not be set from Kotlin-typed callers. A sibling adapter has the same bad imports and needs the same correction. Everything else stays as it is: the click handler's null checks, the center-crop scaling and the background resource all behave the same. bindItem still drives the overlay from getSelectedFlag(), so selection survives when recycled views are rebound.

A Robolectric test should inflate RealAiStyleItemBinding and bind a selected and an unselected AiPaintingStyleModel. It should check that the label text matches getLabel() and that clItemSelected is VISIBLE only for the selected item and GONE otherwise. It should also tap rootLayout and confirm the adapter's callback fires for that position.